The incense screen has a video tab in its settings sheet. There the user picks a video from the gallery through the picker screen, and the video should then play behind the incense. Nothing in the test suite covers this path, so a regression could go unnoticed. Examples include the player view staying hidden, the picked video never reaching the player, or the "no video" hint staying on screen. I want a Robolectric test that walks the whole flow, from opening settings to choosing a video, and checks that the picked video is loaded and set to play.

The existing tests in XiangActivityTest open XiangActivity and check things like the saved incense style through a reflective `field(...)` helper. The video path is more involved. It opens the settings sheet, tagged "IncenseSettings", and switches to the video tab. Tapping the add-video text starts PickerActivity for a result, and that activity in turn starts a system picker for a result. The chosen URI then comes back through both layers until it reaches the activity's ExoPlayer. Every hop is a place where the result could be dropped, so a single test should cover the whole chain rather than each piece alone.

I drive the real sheet through its public views (`tabVideo`, `addVideoText`, `emptyVideoText`) rather than calling internal methods, so the test follows what a user does. Robolectric does not run the activity-result loop across two activities on its own. So I build PickerActivity from the exact intent the main activity started, and take the system intent it launched. I feed it a `content://media/external/video/media/9` result, then pass the picker's own result code and intent back to XiangActivity with `receiveResult`. This tests the real result plumbing instead of faking a final intent. Before tapping add-video I grant `PermissionUtils.getStoragePermissions()`. Otherwise the sheet probably asks for permission instead of launching the picker, and `getNextStartedActivityForResult` would give nothing useful.

Switching tabs should make `ViewIds.player_view` visible, so I assert that right after the tap. Showing the settings sheet is a fragment transaction, so I idle the main looper before looking up the fragment by tag. At the end I read the private `exoPlayer` field with the same helper the other tests use. I check that its current media item's local configuration URI equals the picked URI, that play-when-ready is true, and that the empty-video hint is GONE.

No production code should need to change for this. The test only needs new imports: Activity, Uri, View, ExoPlayer, PermissionUtils and PickerActivity. If the player name or sheet fields differ from what I expect, I still need to check them against the sheet and activity sources.